The script machine has several faults that story scripts can run into. The multiply opcode divides instead. The bitwise-invert opcode computes a result and then drops it. A paused pool still steps its runners. Asking for a runner when every slot is taken throws instead of failing quietly. A missing script file breaks when invoked instead of doing nothing. A caller that invokes a function and waits for it can hang forever, either when the outermost function returns or when the function finishes before the caller starts waiting. Each of these should behave correctly and be covered by a test.

In `ScriptRunner`, opcode 3 reads and loads both operands, then does `resultValue.intValue /= leftValue.intValue` and stores the result. That is a division where the opcode is meant to multiply, so the fix is to change the operator. Opcode 13 loads its operand and writes `~leftValue.intValue` back into `leftValue`, but never calls `storeFirstOperand`, so the register never changes. I want it to copy the kind into `resultValue`, put the inverted int there, and store it, the same way the other arithmetic cases do.

The waiting path in `invokeByName` is the subtle part. When a caller asks to wait, it saves module, function and instruction indices. It probably also sets `waitingForResume`, and the late-caller test depends on that. Then it calls `lock.wait()` once, with no condition. Two things go wrong. First, the only `notifyAll` sits on the return path for nested calls. The outermost return, which sets `STATE_STOP` and clears `instructionIndex` and `codeLength`, returns without waking anyone, so a caller waiting on a top-level function never wakes. Second, if the driving thread finishes the function before the caller reaches `wait()`, the notify is lost.

I could add a notify to the outermost return and leave it there. That would still leave the lost wakeup and spurious wakeups. Instead I'll make `waitingForResume` the condition. The waiter loops `while (waitingForResume) lock.wait()`. Both return paths clear the flag under the lock before notifying. The flag is read and written from two threads, and it is checked outside the lock before entering the synchronized block, so it becomes `volatile`. The comment on the wait needs rewording to match. The same-thread case still can't work, because nothing would drive `step()`, and the comment keeps saying so.

`ScriptPool.pumpHandles` returns early only when `frozen`, although a `paused` field exists. It should also skip the pass when paused. In `newHandle`, a `handleIdx` of -1 currently throws on `handleInUse[-1]`, and an `entryIdx` of -1 marks `handleInUse[handleIdx]` and then throws on `entries[-1]`. It should return null before touching any slot, so a full table gives callers like `createHandle` and `getHandle` a plain null. In `ScriptFile`, both load paths (the plain resource and the archive read) print a not-found message and return with `sections` unset, so a later lookup by name probably fails on null. Setting `sections` to an empty array on both paths means invoking the script finds nothing and stops.

The test builds a tiny script directly instead of shipping a file. It claims a free entry, fills a `ScriptFile` with one `main` section whose chunks set A to 6 and B to 7, multiply, invert B, and return, and sets the private fields through reflection. It should pin down several behaviours. With the pool paused, `pumpHandles` must leave the runner in `STATE_RUN`. One `step()` must leave 42 in A and ~7 in B. After filling every runner slot, the next `getHandle` must return null. A waiting caller must end both when it is already in `WAITING` before the return, and when it is held `BLOCKED` on `lock` while the test thread runs the return. The second case is exactly the lost-wakeup race. It reads `intValue` and `lock` reflectively, runs with `GameMain.paused` set so the game thread stays out of the way, and releases every handle in a finally.

For the missing script, the test should loop over `MapController.ct` false and true so both `ScriptFile` paths are exercised. Each invocation must end in `STATE_STOP`. I reset `ct` right after creating the handle and unpause at the end, so later tests in the ordered class still see a walkable map.